On the certificate details screen, opening a locked certificate with no connection shows a retry snackbar, but tapping retry does not look up that locked certificate. It reads a different certificate field instead. Retry should repeat the same locked-certificate lookup that failed, so recovering after the connection returns works.

Today `verifyFromRetry` pulls `certNumber` and `issuedDate` from `certificate` rather than `lockedCertificate`. It parses the date as "dd-MMM-yyyy", reformats it to "dd-MM-yyyy" and calls `verifyCertificate`. In the locked flow, `certificate` is probably never set, so retry returns silently. Even when it is set, it queries the wrong record with a date pattern that differs from the "yyyy-MM-dd HH:mm:ss" the locked path uses. The doc comment on `loadLockedCertificate` admits this mismatch.

I could repoint the retry at `lockedCertificate` and copy the parsing. But `loadLockedCertificate` already holds the `AppFlag` check, the parse and format steps, the quiet early exits for a missing number or bad date, and the loading overlay. The simplest fix is to have retry call it directly. If the app is still offline, the snackbar simply reappears, and the doc comment needs updating to match.

A test should check two things. First, with the flag off, a locked certificate shows the snackbar. Second, after the flag is turned on, tapping retry runs the search with the locked certificate's number and its "dd-MM-yyyy" date.